The free/reward split for templates works backwards. A higher free proportion leaves fewer free templates, so configuring a generous free share does the opposite of what is intended. The number of free templates should grow with the configured proportion. Also, the fragment should remember which hide-finished-pictures setting its first load used, so a later change to that setting can be detected.

In the branch where freePro is not 0, every odd index becomes SALE_REWARD and even indexes stay free until a cap is reached. Any item where freeCount2 exceeds list.size() - freeCount is forced to SALE_REWARD. Because the cap subtracts freeCount from the list size, raising freePro lowers the cap. That is inverted. The fix is to compare freeCount2 against freeCount directly, so the cap rises with the proportion. The old comment's example (20 items, freePro 80, even indexes 0 to 6 free) describes the inverted behaviour, so I'll rewrite it with a freePro 30 example where even indexes 0 through 10 stay free. I'm inferring that from how freeCount is probably derived, and I need to check that derivation and where freeCount2 is incremented, because an off-by-one at the boundary decides whether the last even index stays free. The freePro == 0 case, where everything is reward, stays as is.

Separately, the first load in the empty-adapter path reads GameConfig.getHideFinishPic() inline. I'll store that value in the hideFinishPic field before passing it to getLocalData. Other code can then compare it against the current config, probably on resume, and reload when the user toggles the setting. I still need to confirm that the field is declared and that the comparison exists. A test should pin down which indexes come out free for a few freePro values, including 0 and values near 100.